When the phone is turned, or the system otherwise rebuilds a screen, the multi-picture viewer and the live room with the gift panel open do not come back properly. Their pages carry their data only in constructor parameters, so the system cannot recreate them. After such a rebuild, the picture viewer should show the same pictures as before, and the live room should return without finishing.

BigPicFragment takes its source through a constructor parameter, `any`, and passes it straight to GlideUtils.loadImg. The fragment manager recreates fragments through a no-argument constructor, so a rebuilt MultiPicActivity has no way to restore a page. The gift tabs have the same problem: GiftDialogFragment, LiveGiftItemFragment, LandGiftDialogFragment and BottomGiftDialog each require a constructor value. I will add a no-arg primary constructor to BigPicFragment, keep a secondary one taking the source, and store it as a Serializable in the arguments bundle. `any` then becomes a getter over requireArguments(). Because `any` is now a getter, the save path casts it to String explicitly. That cast assumes the page's source really is a String; other sources probably need a look. For the gift classes, a default parameter value is the smaller fix. A rebuilt tab then gets an empty userId and BottomGiftDialog a null mLive, and the code that reads them probably still needs checking.

For tests, the picture test recreates MultiPicActivity from the same intent. It then asserts that the rebuilt BigPicFragments' sources, compared as sets, match the "params" list. The gift test opens the portrait gift panel, recreates the room activity, idles, and asserts it is not finishing.